The Robolectric tests for the shop and account areas each have their own copy of the person-like helpers. Finding the screen on top of the selected tab, waiting for a text, tapping a row, and reading what every window shows are written again in Shop, ShopStartTest and Acct. The copies drift apart. They should live in one shared place so every area's tests act the same way and new tests can reuse them.

Today Shop has two lookup helpers besides `await` and `awaitShown`. `root` casts the fragment in `R.id.fragmentContainer` to `NavRootFragment`. `top` returns that root's child fragment in `R.id.navHostFragment`, or null when the root is missing or not added. ShopStartTest keeps a private `top` with the same logic, typed as a plain `Fragment`. Acct carries its own copies of other person-like steps. The cause is that AppRunner has no "top of the selected tab" helper, so each test class wrote one. I'll move it into AppRunner as a public static `top(ShopActivity)`. It uses the plain `Fragment` lookup, because nothing here needs the `NavRootFragment` type, and that drops one cast and one import. In Shop, `await` then calls `AppRunner.top` in its idle condition, in the cast it returns and in its failure message. The 20000 ms wait and the message text stay as they are, and `root` and `top` go away.

The null and not-added checks have to stay exactly as they are. `await` tolerates a null top because `type.isInstance(null)` is false, and ShopStartTest checks for null before calling `isResumed`. Other callers of `Shop.root` or `Shop.top`, if there are any, still need a look. The existing shop tests must still find HomeFragment and the screens that links open, and a failed wait must still report the top fragment and the screen texts.